In the onboarding name screen, the Continue button shows a spinner based on a value named errorState, and the error dialog goes out on a stream simply named events. Both names hide what they do, so readers take the loading flag for an error flag. The code should read as loading state and error-dialog events, with no change in behaviour.

Right now OnboardingNameViewModel's uiState MediatorLiveData watches errorState and rebuilds the PrimaryButtonModel whenever it changes. In updateUiState a true errorState means the button shows loading, and null or false means it does not. When a request fails with Status.Error, the view model posts a GenericDialogErrorEvent on events, calls setStatus(0), and tracks EnterNameFailedEvent. The behaviour is fine; the names are not. These members are probably declared in a shared base view model, and I am renaming them to isLoading and errorDialogEvents. So every subclass that reads them has to follow, including OnboardingEmailViewModel's addSource and publishState. Any other subclasses and observers in fragments still need a look.

I am renaming rather than adding a separate loading LiveData next to errorState, because two sources of truth could drift apart. In updateUiState the local val isLoading shadows the property, so I read it through this.isLoading. Null still maps to not loading there and in the email model's elvis form. Tests should check that the button's loading flag follows isLoading, with null meaning false. They should also check that Status.Error posts exactly one dialog event on errorDialogEvents before the status resets, with the failure tracked last.